When an event list is filtered to a single league, it shows that league's matches and nothing else. Under each league's matches there should be a "show standings" row, shown only when the league has standings, and a row to add or remove the league from favourite competitions. These give quick access to the table and the favourite setting.

The row builder walks the events and adds a sport section whenever the sport changes. It adds a league header whenever event.getLeague() differs from the current league and is non-null, and then adds the event itself. Nothing is ever emitted after a league's block of matches. The natural point to close one league's block is the moment the league changes, just before the tracked league is reassigned. The last block also needs closing once after the loop.

I put this in a small helper that returns early unless settings.addLinks is on and the league is non-null. The first event's league change passes in the initial league, which may be null, so the null check matters there. When hasStandingInfo() is true the helper adds a StandingsLink, and it always adds a TopLeagueLink. Both are LinkRow types in LeagueEntity with their own view types, and the adapter needs to know those view types.

The trailing call comes before the isEmpty() check. It adds nothing when there are no events, because the league is then still at its starting value. I'm assuming that starting value is null, which still needs a look. If so, the empty messages still appear.

A test should check the following. With addLinks set, each league block ends with a StandingsLink only when the league has standings, followed by a TopLeagueLink. With addLinks off, no link rows appear. An empty event list still produces the empty message.